`AppModuleDefinition` registers `UserAddressSaver` through a separate `KoinDefinitionRegistry` helper that lives in `app.compose2`. The other location and search types register straight on the module. `LocationRepository` is also imported from the search package instead of the `location` package.

The module should register every type the same way and depend only on the packages it needs.

Today, nine types go onto `module`, but `UserAddressSaver` takes a detour. I pass its `BeanDefinition` to `KoinDefinitionRegistry.register(definition, module)`. The definition is built with root, `UserAddressSaver::class`, `CoreServiceDefinitions(0)`, `factoryKind` and an empty list. I don't want this module to depend on an `app.compose2` helper just to do what the module itself can do. I'll look at what `register` did internally before assuming a plain factory is equivalent. Registering through `module.indexPrimaryType` with a `FactoryInstanceFactory` wrapping the same `BeanDefinition` should be the direct form. I keep the definition arguments exactly as they are. That way `UserAddressSaver` still resolves to the `AddressLoaderImpl` from branch 0 of `CoreServiceDefinitions`.

Separately, `LocationRepository` now lives in `location`, not `location.search`, so the import has to follow. Other files importing the old path probably need the same fix. The class doc comment should stop mentioning `KoinDefinitionRegistry`.

A test should resolve `UserAddressSaver` from a module built by this definition and check the instance comes from branch 0. It should also check that each resolution yields a new instance, as a factory should.